MomentLink's Parcelable CREATOR is a shared dispatcher object picked by a numeric index, which makes unparceling hard to follow or check. MomentLink should rebuild itself from a parcel directly, reading the same fields in the same order that writeToParcel writes them.

At the moment MomentLink.CREATOR is `new ParcelCreatorDispatcher(20)`. A generic creator picks behavior by an integer key, and nothing in this class shows what index 20 reads or whether that matches writeToParcel. Sibling classes such as MomentLog, ServerFriend, ServerMember and ServerGroup use the same pattern with other indexes. I'm replacing each with a class-local anonymous Creator so the read order sits next to the write order. I'm not keeping the dispatcher, because that would leave the coupling hidden.

For MomentLink, createFromParcel builds a new MomentLink and reads three strings in the order url, title, text. It sets them through setUrl, realmSet$title and setText. newArray returns a MomentLink array of the requested size. I still need to confirm that writeToParcel really writes url, title and text in that order. Once this is done, the dispatcher import goes away. A round-trip test should write a link with all three fields set, and with some null, then check that each comes back in the right field.